If copying a sound from assets into the cache directory is interrupted or fails partway, a truncated snd_<id>.wav file stays behind. Because the code treats any existing file as a finished cache entry, that broken sound is loaded on every later run. A partial copy should never be taken for a complete one.

Right now, when `f` is not yet a file, the code opens the asset and writes straight into `f` through a `FileOutputStream`. It closes the stream in a separate `if (fout != null)` block and then passes `f.getPath()` to `pool.load`. The only cache check is `f.isFile()`. So if the process dies, the disk fills, or `in.read` throws partway through, the partial file keeps the final name. The next run skips the copy and loads a corrupt sample, and it never recovers unless the cache is cleared.

I want to write into a sibling temp file in the same cache dir, close it, and only then `renameTo(f)`. A rename within one directory should swap in the complete file in one step, so `f` exists only when the copy finished. If the rename returns false, I throw an IOException so the existing catch handles it the same way as any other copy failure. The close moves inside the copy branch because `fout` is set only there. A leftover `.tmp` from a crash is simply overwritten on the next try. A test should interrupt the copy and check that `f` does not exist afterwards, then check that a retry produces a complete file.